On the top-up screen, once the app learns the user's country and currency from the server, the flag and the balance are not refreshed, so they stay stale or empty until the screen is opened again. Separately, loading flag images from the app's assets never closes the asset stream, here and in the countries list.

Right now the response handler in TopUp reads `currency` and `country`, stores them through `CallShareConfig.saveCurrency` and `saveCountry`, and stops there. Nothing redraws the flag or reloads the balance for the newly known country. The method that decodes `"24/" + lowerName + ".png"` into the flag view is probably `setFlag`, and the balance load is probably `fetchBalance`; I still need to confirm both names and that they are safe to call from this callback. I plan to call them right after saving, inside the same try, so they only run when both fields parsed.

The flag code passes `getAssets().open(...)` straight into `BitmapFactory.decodeStream`, so the returned stream is never closed. Every flag draw leaks one open asset handle, and the countries list adapter does this for each row. I want to hold the stream in a local `InputStream`, decode from it, then close it, in both the first attempt and the fallback attempt. I will apply the same pattern in `CountriesListAdapter`.

A test should check that a successful country response leads to a flag bitmap being set and a balance request being made.